On the 出售物品 publish screen, the category dialog has a bug. A user may already have picked a category and sub-category, then open the dialog again, tap a different top-level category, and leave without choosing a sub-category. The post is then published under the wrong top-level category, paired with the earlier sub-category. The label still shows the earlier choice. Leaving the dialog without finishing should keep the earlier selection intact.

In FenLeiDialog, the top-level list's click handler writes typeid as soon as a top-level category is tapped, before sub-categories load. restype is only written when a sub-category is tapped, and fenLeiText changes at the same time. So if the user taps a new top-level item and then backs out, typeid already points to the new category while restype and the label still hold the old pick. The post is then saved with a mismatched pair. I could restore typeid when the dialog is dismissed, but that means remembering the old value and hooking every exit path. It is simpler to hold the tapped top-level ID in a dialog field, daID. It gets copied into typeid only in the sub-category handler, alongside restype and the label, so all three change together or not at all.

The test goes in ErShouJobsTest. After choosing 数码产品/电脑, it reopens the dialog, goes back, taps another top-level item, and backs out. After publishing, it looks up the trade by title in the stub server and asserts "1/102" for typeid/restype.